The sweep-action loading in SweepActionPresenterHelper builds its background loads through opaque helper calls: Cg.y_2 with a trailing 0, then .y, .r and .u. Nobody can tell from the code which scheduler does the work, which one delivers results, or which argument is the completion callback. I want both load paths written as plain, readable RxJava 3 chains that behave exactly as they do now, so the code is maintainable. Related files are getting the same cleanup.

Both branches of this method wrap a callable in a reactive source using Cg.y_2(callable, 0), chain .y with the default scheduler, chain .r with the override scheduler, and end with .u taking two SweepActionConsumer instances (modes 0 and 1) plus the callback. The existing comment says what these mean: the load runs on the default scheduler, results are observed on the override scheduler, and the callback is the third subscribe argument. So .y is subscribeOn, .r is observeOn and .u is the three-argument subscribe. I write that out directly with Flowable.fromCallable, subscribeOn(ContactListSchedulers.getDefaultScheduler()), observeOn(ContactListSchedulers.getOverrideScheduler()) and subscribe(SweepActionConsumer(this, 0), SweepActionConsumer(this, 1), callback). The resulting disposable still goes into disposables. This matches how the call-history code is being converted, where Dg.g_2(query).i(...).f(...) becomes fromCallable/subscribeOn/observeOn. Keeping the Flowable type, rather than moving to Single or Maybe, avoids changing what the consumers receive.

The stray 0 argument goes away, since fromCallable takes only the callable. SwitchCallable infers its type without help. SweepActionDataCallable probably needs a cast to java.util.concurrent.Callable<Any> so the element type lines up with SweepActionConsumer; I still need to check that this cast holds at runtime. The file needs an import of io.reactivex.rxjava3.core.Flowable. A test should pin down three things on both branches: the consumer with mode 0 gets the loaded value, the mode-1 consumer gets errors, and the callback fires once on completion, with results delivered on the override scheduler.